GameScreen still builds against the old engine packages. It imports GameApp and ChatSettings from com.base.engine, and it stops music through GameState.app.resources. The rest of the screens have moved to the com.framework.core packages and now reach assets through the game. GameScreen needs to follow so the project compiles and behaves consistently. Entering the game screen should still silence the lobby music.

Right now GameScreen imports GameApp from com.base.engine.game and ChatSettings from com.base.engine.managers. In its setup it calls GameState.app.resources.getAssets().backgroundMusic.stop(). Sibling screens such as LobbyScreen, LoginScreen and StatementScreen are moving to com.framework.core.app.GameApp. They now reach assets through GameState.app.game.getAssets(), and the lobby track is now called hallMusic. So GameScreen is probably left pointing at types and fields that no longer fit the rest of the codebase. I'll switch both imports to the framework packages, with ChatSettings coming from com.framework.core.chat. I'll also stop hallMusic through the game's assets, so that the music LobbyScreen starts is the same music GameScreen stops.

One thing to check is that com.framework.core.chat.ChatSettings exposes whatever GameScreen uses from the old class. The remaining body of GameScreen also still needs a look for any other use of app.resources. Unlike LobbyScreen, this stop call is not inside a try/catch, so a null asset here would throw during construction. The test should confirm that opening GameScreen after the lobby leaves hallMusic stopped.